The bonus exchange record adapter, like several sibling adapters, explicitly casts the view holder's image view to `ImageView` and imports that class only for the cast. That is redundant clutter and adds lint noise. The adapter should read cleanly and still load each record's cover image exactly as before.

Right now `bindExchangeRecord` passes `(ImageView) viewHolder.getView(R.id.ivRecordPhoto)` to `ImageUtils.displayImage`, and the `android.widget.ImageView` import exists only for that cast. `getView` on `BaseViewHolder` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `displayImage`. That makes the cast and the import redundant. Dropping both keeps the behaviour, because the compiler still inserts the cast at the call site. A wrong view type would still fail at runtime, as it does now.

Before I drop the cast, I need to confirm that `getView` really is generic in the version of the adapter library we use. I also need to check the `displayImage` overloads: an overload that takes a plain `View` or `Object` could make inference pick the wrong one or become ambiguous. I also have to make sure nothing else in the file still uses `ImageView`. The same cleanup goes into the other adapters that share this pattern, so they stay consistent. A test only needs to show that the project compiles and that each exchange record row still loads its cover image, title and time.